The user module's view models reach the user API through the getUserApiService() function call. Call sites should read the shared user API service as a plain property instead, so that every view model in the module uses the same consistent access style.

Today UserVerifyWhatsAppPhoneViewModel builds its params map, adds "sn", and calls getUserApiService().bindWhatsAppPhone(params) inside request, then posts the result to bindPhoneData. The email, phone and security-setting view models also call getUserApiService() inside request. The http package is probably moving from the getter function to a property named userApiService. If so, the old import stops resolving, and every caller has to switch over together.

I plan to swap the import and the call site to userApiService.bindWhatsAppPhone(params). The params, the success callback and bindPhoneData stay as they are. I am not keeping a wrapper function for the old name, because the sibling view models are migrating at the same time. I still need to look at how the property is declared, for example whether it is lazy, so that creation timing does not change unexpectedly. A test should check that bindWhatsAppPhone still receives the same params and that its result still reaches bindPhoneData.